When the deals request fails with a network error, users who have enabled offline data and whose device is offline get an error and the retry popup instead of their cached deals. The cached deals should load unless offline data is disabled and the device is offline. Separately, when the auto deals request returns an error, the error message and the code-specific popup (for example for "3110") do not reliably appear.

In the NetworkError branch, loadLocalsMlDeals() only runs when settingsRepository.canUseOfflineData() and dorretoStatusService.isOnline() are both true. That is backwards: a user who allows offline data loses the cache exactly when the device is offline, which is when it matters. The condition has to be an OR, so the cache loads if offline data is allowed or the device is still online. Only offline data disabled together with no connection emits FlowUiState.Error and shows the retry popup. A test should cover all four combinations and expect the error only in that one case.

For the auto deals, the error path reads response?.errorBody()?.string() once to build the message, then manageErrorsResponse reads it again. The body is probably a one-shot stream, so the second read comes back empty and the "3110" check never matches. The GenericError wrapper already carries a responseBody, so I read that in both places and keep the ?: "" fallback for nulls. A test should check that a body containing "3110" both reaches _dealsAutoFlow as the error message and triggers the popup.